The PreActivation serializer refers to the nested SyteVikArgs.PreActivation, while the rest of the sytevik code refers to the object as the top-level class SyteVikArgs$PreActivation. The serializer should follow the same naming so that it resolves the same singleton as its callers, and its registered serial name must stay unchanged.

PreActivationType.a() builds an a0_2 from three things: the serial name "sk.meldalio.young.feature.ui.sytevik.SyteVikArgs.PreActivation", SyteVikArgs.PreActivation.INSTANCE, and an empty annotation array. The view model, the view state and OrderSummaryCallbacks are moving to SyteVikArgs$PreActivation, imported explicitly from sk.meldalio.young.feature.ui.sytevik. BlockingArgs$ServiceDeleted in the blocking serializer is changing the same way. If this file keeps the dotted nested form, it probably no longer resolves to the class the callers use. I will add the import and point INSTANCE at SyteVikArgs$PreActivation.

The serial name string stays dotted on purpose. The ServiceDeleted serializer keeps its dotted string too, and that name is what encoded data and registration rely on. Changing it to match the class name would break that. I will leave the existing SyteVikArgs import, since other code in this file may still use it, but that needs a look. A test should check two things: the serializer returns the same INSTANCE that the view model compares against with pe.b_2.u, and the descriptor name is still the dotted string.